Several screen tests, including the match-detail one, each check that taps made before the server replies start nothing, and each repeats the same hold-replies, launch, click-rows, assert-nothing-started block. The check should be written once and used the same way by every screen test.

Today tapsBeforeTheDetailArrivesDoNothing wraps its work in TestSupport.beforeReplies with a lambda. The lambda opens MatchDetailActivity through the local open helper with id 1, clicks layout_rule and btn_apply, and asserts that TestSupport.nextStarted returns null. The About, Setting, StockContest, FinancialDetail, TransferDetail and MyTransfer tests carry the same block. Setting and TransferDetail also assert with assertSame that the loading dialog is still ShadowDialog's latest dialog. That drift is what I want to remove.

I'll add one TestSupport helper that takes the activity class, an optional intent and a varargs list of view ids. It runs inside beforeReplies, clicks each id, asserts nothing was started, and returns the activity so FinancialDetail can still assert it is not finishing. The loading-dialog check needs a look: it probably belongs in the helper so Setting and TransferDetail keep it, but only if every screen using the helper shows one. Here I build the intent with TestSupport.intent and the "id" key in place of open, which probably does the same, and I drop the now-unused assertNull import. The test should still show that neither tap starts an activity.